The cold-chain detection centre and the waybill detail screen both show an alarm count and a total alarm duration for a waybill, but the figures they show do not belong to that waybill's own run. They appear to pick up the alarms of the run before it. Both screens should count only the alarms raised during the waybill's run and add up only their durations. The two screens should agree with each other, so that operators can trust the alarm history of a shipment.

Both screens compute their alarm summary from some alarm query bounded by the waybill's run. The detection centre fills tv_alarm_count_value and tv_alarm_duration_hours, with the duration in minutes ending in "分". The waybill detail fills tv_alarm_count with a count followed by "次" and a line reading "累计…分钟". Since both show the earlier run's alarms, the fault is probably in how the time window or run identifier is chosen. It may come from a shared helper or from the same wrong field on the waybill, for example the previous run's start and end instead of this one's. I still need to look at where each screen builds its request and confirm which bound is off.

I want one source of truth for the run's window, so that both screens derive it the same way and cannot drift apart again. Patching each screen separately would fix the symptom but leave room for the same mismatch later. Edge cases include a run that is still open with no end time, alarms that straddle the run boundaries, and a run with no alarms. The last should still render a zero count and zero minutes instead of leaving the text blank.

The test opens the detection centre through the existing openDetail helper. It waits for the minutes text and asserts "1 15分" against the backend fixture. It then loads waybill "1" from the server store, deserializes it with JsonUtils into a WayBillDTO, and starts WayBillDetailActivity with it as the "data" extra. It waits for "累计" and asserts "1次\n累计15分钟". The backend fixture probably needs alarms in both the earlier run and the waybill's run, so that counting the wrong run gives a visibly different result.